The signature client's methods that prepare and sign documents return a two-value result typed as `d.f.l.d_2`, whose name is unclear. Anyone calling the public `prepareSignature` has to know that its fields `a` and `b` hold the sign session id and the document ids. Other screens that parse server URLs now use the standard AndroidX pair. The signature client should return the same well-known pair type, so callers can read `first` and `second` and the code stays consistent. The values and their order must stay the same.

In this class, `prepareBiometricSignature`, `signFiles` and the public `prepareSignature` each produce a `d_2<String, String>`. The biometric and file paths both build it as the session id from `createSignSession(request)` followed by `idDocuments`. The type comes from the import `d.f.l.d_2`, and its name says nothing about what it is. Elsewhere the same value shape is moving to `androidx.core.util.Pair`. `BaseSettingsDialog` and `QrConfigActivity` now read `parseServerUrl` results through `first` and `second` instead of `a` and `b`. This class should match them.

I could introduce a dedicated result class with named session and document-id fields. That would document the values better, but it is a larger API change and would differ from how the rest of the app now handles two-string results. Swapping the import and the five type mentions for `Pair` keeps the construction order exactly as it is. The first value stays the session id and the second the document ids, so the meaning holds once callers rename their field access. `Pair` accepts nulls, so any path where `idDocuments` is null behaves as before. The javadoc on `prepareSignature` still says the ids come "separated by a semicolon (;)", which does not describe a pair. That wording probably deserves a look, but it does not block this switch.

Every caller of `prepareSignature`, and any code that reads these results, has to change from `.a` and `.b` to `.first` and `.second`. I still need to search the project for those call sites. The build also needs the AndroidX core dependency, which the other screens already appear to use.

A test should pin down three things:
- the returned pair's `first` equals the session id from `createSignSession`, and `second` equals the document ids;
- on the biometric path, the request's content type is set to that same session id;
- a null or empty document list still raises a `GenericException` with `ERROR_WRONG_PARAMETERS`.